In the home page activity, the field that holds the scrolling text banner's promotional strings has the bare name `list`. The class also keeps other collections, such as `bannerList1` for the image banner, so it is unclear which widget `list` belongs to. A reader has to trace through `initTextBanner` to find out that it feeds `tvBanner`. The field should have a name that says it holds the text banner's data. The doc comment on `initTextBanner`, which warns about appending without clearing, should refer to it by that name. Behaviour must not change.

Right now the activity declares `List<String> list = new ArrayList<>()` next to `bannerList1` and the `banner1` MZBannerView. `initTextBanner` appends fourteen promotional strings to `list` and passes it to `tvBanner.setDatas`. Its doc comment says it appends without clearing, so it must run only once, and that onCreate is the only caller. The code itself is fine. The trouble is the name: `list` says nothing about which banner it drives, and it sits right next to a field that has a specific name. I want a name that parallels `bannerList1` and ties the field to the text banner, so I'm going with `textBannerList`.

This is a pure rename. I rename the declaration, every `add` call inside `initTextBanner`, and the argument to `tvBanner.setDatas`. I also update the doc comment so its "appends to … without clearing it" refers to the new name. Otherwise the comment would point at an identifier that no longer exists. I'm not touching the strings, their order, or the once-only contract. Adding a clear() call would be a behaviour change and is outside this task. The field is package-private, not private, so before finishing I should search the project for any other uses of `ForMiHomePageView.list` or an unqualified `list` in this class. There are probably none beyond `initTextBanner`, but I need to confirm that so the build doesn't break.

I'm making a similar naming cleanup elsewhere: the click lambda's `i` becomes `position` in CarerSayActivity. There's no new logic to test. What matters is that the project compiles and that the text banner shows the same fourteen entries in the same order, starting with "大众", exactly once after onCreate. A quick manual check on the home page is enough.